In the video folder list, each bucket row shows only the folder name and its video count, and the thumbnail stays blank. Each folder should show a preview image taken from one of its videos, so users can recognize folders at a glance.

In onBindViewHolder, BucketsAdapter sets holder.title from bucketNames and fills txt_count_size from count_size ("video" when the count is exactly one, "videos" otherwise). It never touches holder.thumbnail, even though the adapter already keeps a bitmapList, probably a file path per bucket. So the image view just keeps whatever the layout gives it. I'll hand loading to Glide, given a "file://" prefix on that path. Glide decodes video frames off the main thread, sizes them, and cancels stale requests when rows get recycled. Decoding frames myself or using MediaStore thumbnails would mean handling threading and recycling by hand.

I'll ask for override(153, 160) with centerCrop so decoded frames stay small. I'll set dontAnimate so recycled rows don't flicker, and skipMemoryCache(true), which costs a reload on every bind. The crossFade call sits next to dontAnimate, and which one wins needs a look. bitmapList has to line up by index with bucketNames and count_size, or rows get the wrong image or an IndexOutOfBounds. A test should check that each row shows its own bucket's image after scrolling.